The settings-screen test helper always signs in as one fixed test user, and that user has no LINE friends to invite. Tests need to sign in as the local account instead, whose friends come from friends.json. Otherwise the invite-a-friend confirmation dialog cannot be tested against a real friend name.

Today openSettings() moves the shadow clock on by as many hours as it has been called so far, starts StubServer on its default port, and calls updateLineLogin with a token built from "local.", the fixed USER, and the current time. It then sets up the cache and playback services. Because USER is fixed, a test that needs a different account would have to copy all that setup. The new invite test needs the local account (LocalAccount.USER_ID), for which the stub serves friends.json's friends, such as "Aoi Sato".

I'll add an overload that takes the user id and builds the login token and user name from it. The existing no-arg openSettings() will delegate to it with USER, so current callers behave exactly as before. The clock advance and the service setup stay shared. A parameter with a default wrapper is simpler than a mutable static user, which would leak between tests. The new test should open settings as the local account, tap a friend row, and check that the alert reads "Send an invitation to Aoi Sato?".